Button handlers across the board, shelf, timeline, order and detached-session screens all bind their argument through a class called `D3.u_2`. Nobody reading the code can tell what that is, and it is the callback type that call sites across many files depend on. I want it to live under a readable name in the project's shared `app.common` package, with every call site updated to it. Behaviour must not change: each button passes the same bound value to the same handler as it does today. The point is to make these screens readable and maintainable.

Today every button that needs to pass a bound value to a handler builds a `D3.u_2(handler, 0, value)` and hands it to `ButtonsKt.StyledButton` or a similar composable. The same pattern shows up in many places. In this file it covers the takeover dialog's dismiss, the table picker's cancel, the postpone sheet's cancel and the per-table picker buttons. Other files use it for zone chips, availability and promo pickers, timeline rows, order items, strength choices, the detached-session "Открыть" button and `TableCardItem`. Some calls pass `null` as the value, so the handler gets nothing useful. Others pass a table, session, id or option. The middle argument is always `0` at these sites, and I keep it exactly as it is because it probably selects the behaviour inside the class.

The problem is naming, not logic. `D3.u_2` says nothing about its role, and it has leaked into declared types. `CardFooterRestart` imports it and stores `onMore` as a `u_2`, so the unclear name spreads beyond call sites into fields and constructor signatures. I'm giving the class a real home as `app.common.BoundCallback` and pointing every reference at it.

I considered wrapping each site in a Kotlin lambda instead. That changes object identity and equality, which may matter to recomposition and skipping, and it wouldn't cover the Java callers such as `TableCardItem` and `CardFooterRestart`. A rename keeps the constructor shape `(handler, int, value)` identical, so Kotlin and Java callers just swap the type name. In Kotlin I use the fully qualified `app.common.BoundCallback` inline to avoid reshuffling imports. In Java I replace the import in `CardFooterRestart` and the qualified name in `TableCardItem`. The class body itself must move or be renamed with the same fields and `invoke` semantics. Any remaining reference to `D3.u_2` elsewhere would then fail to compile, so I will search the whole project for it. Files I haven't changed here may still use it.

Some edge cases need care. Casts like `onPick as e3.c_2` stay, because the constructor still expects that function type. `null` payloads must still reach `SetValue` unchanged, since that is how dialogs close. A test should check that tapping "Отмена" in the table picker and postpone sheet calls the dismiss handler. It should also check that a "picker-table-" button passes its `LiveTable` to `onPick`, and that "menu-done" resets the menu state. Together these pin down that the bound value and the handler wiring survived the rename.